The More screen's view model no longer lines up with the domain layer. It still refers to the old buy-option, customer-email and edit-account interactors, to a buy-option parameter class in an oddly named package, and to an unclear `a` operator on the location stream. It needs to use the current interactors `GetBuyOptionUrl`, `GetUserId` and `GetAccountUrl` and the current buy-option parameter type. The buy gift card and buy series lookups should honestly report when no result exists. A failure while loading location and menu items should reach the screen as an error result and not break the subscription.

MoreViewModel takes its collaborators through the constructor. Its buy-option helpers call `getBuyOptionPathSegments.execute(BuyOptionParam(...))` and promise a non-null String. The location stream is piped through `.a(ResultMapper())`, and it is unclear what that `a` refers to. In the domain package these interactors now exist as GetBuyOptionUrl, GetUserId and GetAccountUrl, and the parameter type is BuyOptionPathSegmentsParam in the domain.param package. GetBuyOptionUrl returns `String?`, so the view model's non-null return types no longer hold.

I swap the imports and the constructor parameter types, but I keep the parameter names getEditAccountUrl, getCustomerEmail and getBuyOptionPathSegments. That keeps the rest of the class untouched and the change small. getCustomerEmail is now a misleading name, because GetUserId returns the JWT's customerId. I note it for a later rename rather than widening this change. For the location stream, ResultMapper now implements the Observable, Single, Maybe and Flowable transformer interfaces, so `.compose(ResultMapper())` is the natural fit. With compose, an upstream error becomes a Result.Error item via onErrorReturn, whereas map would still end the stream with an error. The subscriber here passes only an onNext lambda, so compose is what keeps an error from going unhandled. The ResultComposer alias is the same class, so there's no reason to prefer it here.

The buy helpers become `String?`. The view model always passes a non-null BuyOptionPathSegmentsParam, so GetBuyOptionUrl's null-param branch isn't hit from here. The interactor's declared result is still nullable, though, and I won't assert non-null on it. The flag pairs stay as they are: (false, true) for gift card and (true, false) for series. Whatever shows these segments, probably the More fragment, now receives a nullable value and needs a look to handle null, most likely by not opening anything. The DI module that builds MoreViewModel probably has to provide the renamed interactor types too.

Tests should cover four things. getBuyGiftCardPathSegment must call execute with (false, true), and getBuySeriesPathSegment with (true, false). A null from GetBuyOptionUrl must pass through unchanged. When getLocationAndMenuItems emits a value, the location LiveData gets a success Result. When it errors, the LiveData gets a failure Result and nothing crashes.